On the section screen and on the follow list, pulling to refresh empties the backing list right away, but the list stays on screen until the server answers. If the user scrolls in that window, the list misbehaves instead of waiting for the new data and then showing every row. That probably means a crash or missing rows. After the reload finishes, the list should show all its rows no matter how the user scrolled while it was pending.

Today `SectionActivity.loadSection` calls `items.clear()` first, so refresh and retry don't duplicate entries. Its comment says the adapter isn't notified until the callback runs. The RecyclerView stays visible meanwhile, so its adapter reports a count that no longer matches what it last laid out. When the user scrolls, it binds positions that no longer exist in `items`. `FollowFragment.reload` has the same gap: its callers empty both lists, and the adapter hears nothing until `FollowSectionCallback` runs. The cleanest fix is to call `notifyDataSetChanged()` at the point where the lists are emptied. In the fragment I'll put it in `reload` itself rather than at each caller. I won't hide the list during the request, because the code deliberately keeps it visible. Delaying the clear until the response arrives would reopen the duplication the clear exists to prevent.

The tests need more rows than the screen holds, so a scroll actually lays out new positions. I'll use a short `h320dp` configuration and copy extra categories or ringtones into the test server data. I want five rows in the section and six in the follow list. The order is: trigger the reload, scroll by a large amount, wait for the response, then check that the adapter count is whole again. For the follow list, I'll invoke the SwipeRefreshLayout's own listener so the test takes the same path as a real pull.